The score star detail view has fallen out of step with the grade detail presenter and with the helpers it calls. The presenter now names the distribution buckets by rating level, not by star count. The "has grade" and "no grade" display states now belong to the grade info model. Tapping the publish entry should open the score publishing screen for this target and grade type, not the old send-topic flow. A jump URL should open as a normal web page. The view needs to build again and act on the current grade model.

Today the view fills its five progress bars from the presenter companion using star-count getters, from getFiveStarType down to getOneStarType. It decides what to show by comparing the presenter's display state with getStateHasGrade and getStateNoGrade. When the user taps to publish, it calls UIHelper.startSendTopic with the target id when jumpUrl is empty, and UIHelper.startSendTopicByUrl otherwise. Those names no longer match the presenter or the navigation helpers. The companion now names its buckets by rating level, and the show/hide values are on GradeInfo's companion.

Mapping the buckets is one-to-one by position. Five stars becomes getBestRateType, four becomes getNiceRateType, three getCommonRateType, two getDisappointRateType and one getOneRateType. I keep the existing bindProgress calls and view fields and only change the type argument. The lowest name, getOneRateType, doesn't follow the pattern of the others, so I want to check the presenter and confirm it is the lowest bucket. For visibility I compare against GradeInfo.Companion.getGRADE_INFO_DISPLAY_SHOW and getGRADE_INFO_DISPLAY_HIDE. Those constants are the source of truth now, and duplicating them on the presenter would only invite drift. The null check on displayState stays, so a missing presenter still falls through to whatever the last else branch does. The local companion variable is no longer used in updateContentVisibility once the state getters move. I can leave it or drop it.

For the click, the empty-jumpUrl path now goes to UIHelper.openScorePublish(activity, targetId, gradeType, null, 0, 0). That way the publish screen knows which grade type it is scoring, which the topic flow never got. I pass null and zeros for the trailing arguments. I still need to check what those parameters mean and that zero is an acceptable default. The URL path uses UIHelper.openWebPage(activity, jumpUrl, null). jumpUrl still takes priority, and clickScoreListener is still notified only when activity is non-null. I need an import for GradeInfo. Elsewhere callers are being moved to companion-style accessors, such as FragmentWebView and WebInterfaceHelper, so I should look for any other users of the removed presenter getters or send-topic helpers.

A test should check that each bar binds to the matching rating bucket in order, from best at the top to lowest at the bottom. It should check that the SHOW state makes contentLayout visible and noCommitLayout gone, and that HIDE does the opposite. A click with an empty jumpUrl should call openScorePublish with targetId and gradeType, and a non-empty one should call openWebPage. In both cases the listener should fire.